The network helpers and the status-bar utility have inconsistently named methods: some PascalCase, some cryptic, such as GiftVotesRecord1, Record, GetAll and setLightStatusBar. Callers like the reward detail screen should use clear, consistent camelCase names so the code reads predictably and is easier to maintain.

The reward detail screen now calls StatusBarUtil.setLightStatusBar(this, false, true) after setting the FF4747 status bar color. It fetches gift vote records through NewHttpUtils.GiftVotesRecord1, passing the user id, the bean id and the page as decimal text. The trailing "1" and the capitalised form don't say what the call does. Sibling screens have the same problem with names like UpUserSignature, Record and GetAll. I'm renaming across the project rather than adding aliases, so only one name remains for each operation.

Here the edit is purely a call-site rename, to setStatusBarMode and getGiftVotesRecord. The arguments and the callback handling stay identical. The other activities get the same renames, and the definitions in NewHttpUtils and StatusBarUtil probably change with them. Anything left calling an old name will fail to compile, so the build itself is the main check. A test should confirm that the gift-vote request still sends the same parameters and that the page updates only when code is 0.